The squad list tests check the long-press menu in two places that do not agree. One test calls performLongClick on the squad image, which skips the real touch path. A separate test then replays a finger held past the long-press timeout by hand-building MotionEvents and stepping the looper. The hand-built test repeats the setup of the first one and keeps its own copy of the gesture code. I want one test that covers the long press through a real touch: the Delete menu appears, no squad is opened, and confirming removes the squad.

Right now the squad-list test opens the main screen, creates a squad, and triggers the menu with performLongClick on R.id.img_squad. That call runs the long-click listener directly. It never goes through touch dispatch, so it cannot catch a bug where the up event after a long press also counts as a click and starts SquadActivity. The separate test longPressOnASquadShowsItsMenuWithoutOpeningIt does dispatch ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatches ACTION_UP. It asserts a popup exists and no activity was started. But it rebuilds the squad, the screen, the fragment and the layout that the main test already has.

I'd rather not keep two copies of the gesture. The static imports already draw shared helpers from LibrarySections: await, confirm, idle, startMainScreen, startProcess, waitForFragment. So the hold-then-lift sequence belongs there as a longPress(View) helper that other tests can reuse. I'd assume it does what the removed test did: dispatch down, idle past the long-press timeout, dispatch up, then idle. I still need to check LibrarySections to confirm its implementation, and that it idles enough for the popup to be visible to getLatestPopupWindow.

In the main test, I replace performLongClick with longPress on the squad image. Right after it, I assert that shadowOf(main).getNextStartedActivity() is null. That check works because the earlier part of the test has already consumed the intent from the normal click through getNextStartedActivity, so any intent left now would come from the long press. The existing steps then still pull the popup, find the ListView inside it, pick Delete, confirm, and check that the DAO no longer finds the squad and the adapter reaches zero items. The popup lookup itself already fails if no popup window is present, so the separate assertNotNull on the popup is not needed.

After that, I delete the standalone test and the imports that only it used: SystemClock, MotionEvent and ViewConfiguration. ShadowLooper, TimeUnit and assertNotNull may still be used elsewhere in the file. I'll check each before removing it rather than assume. The merged test should pin down three things in one flow: a real touch-held long press shows the menu, it starts no activity, and Delete followed by confirm removes the squad.